Call sites still use the old API after the presenter's order-history request and the shipment adapter's return flag were renamed. The order history screen and the customer order screen need updating to the current names so they compile again, with unchanged behaviour.

The order history fragment calls mPresenter.getOrderHistory with the named arguments filterStatus and queries in two places: the initial load and a later reload that sets isPreOrder for the booked tab. On the return tab it also calls shippingAdapter.setReturn(true). These names no longer match the presenter and adapter signatures, so I update the named arguments to status and params and assign the flag through the isReturn property. The values passed stay the same: the result of getStatusToRequest(pTypeTab, statusList) and the query map.

Keeping named arguments at these call sites is better than switching to positional ones, which would quietly depend on parameter order. The customer order activity sets the same flag, so it needs the same property assignment. I should search for any remaining getOrderHistory or setReturn callers. A test should check that the return tab still marks the adapter as a return list and that requests carry the same status and query.